The image-loading helpers take a dedicated crossfade argument that duplicates what the request builder already configures, and the bitmap-position helper needs the image view passed in explicitly. Callers should set crossfade through the builder and query the bitmap position on the view itself, so the API is smaller and more consistent.

In ProductSnapshotView, the preview image is loaded with loadSinglePrint(item, crossfade = false, builder = {...}). Inside the builder I already set allowHardware(false) and attach an ImageRequest.Listener, so crossfade is the only request option handled outside that block. Further down, inside post, I call getBitmapPositionInsideImageView(this) and destructure imageLeft, imageTop and imageWidth to position lowResolutionIcon at the drawn bitmap's corner. The plan is to drop the crossfade parameter from loadSinglePrint and turn the bitmap-position helper into an ImageView extension with no arguments. That is leaner than keeping both the parameter and builder paths.

This call site then sets crossfade(false) inside the builder and calls getBitmapPositionInsideImageView() with no argument. Since this already refers to the image view inside the listener's post, the result is the same. Every other caller of loadSinglePrint that passes crossfade, and every caller of the helper, probably needs the same update, and that still needs a check. A test or screenshot check should confirm that crossfade stays off and that the low-resolution icon still sits at the bitmap's inset corner.